The security-answer token check sends its request through a client method and parameter class with unclear, single-letter names, so nobody can tell what kind of request it makes. It should use the named HTTP client API, matching the other commands being updated, while keeping the same request.

Right now `ValidateSecurityAnswerTokenCommand` calls `getAsyncHttpClient().a(null, verifyUrl, headers, new j(), ...)` with a form-urlencoded content type and an `f` callback. The name `a` is unclear and is reused for different verbs. `LogoutCommand` and `IsAccountLockedCommand` use the same name for what become GET calls. Only the argument list shows that this one is a POST with an empty body. I am switching to `post` with an empty `RequestParams`, which states the intent directly. The null context, `verifyUrl`, the headers and the content-type string stay exactly as they are.

The callback stays `f` for now, so I still need to check that `post` accepts that handler type. I also need to check that `NetworkClientFactory` returns a client that has this six-argument overload. The same import swap, with `a` becoming `post` or `get`, goes into the other forgot, idproofing, cardproofing and authentication commands. A test should check three things: a POST goes to `verifyUrl` with the supplied headers, the body is empty and form-encoded, and success and failure still reach the handler.